The history bull point screen crashes with a NullPointerException when its date pager adapter is null at the moment the pager is configured. If there is no adapter, the screen should skip the rest of the pager and tab setup instead of crashing.

Right now the fragment assigns `offscreenPageLimit` from `pagerAdapter?.count!!`. The safe call returns null when `pagerAdapter` is null, and the `!!` then throws, so the app crashes on that path. The surrounding code already treats `pagerAdapter` as nullable: it uses `pagerAdapter?.getTitles()` when calling `setViewPager` on `dateTabLayout`. That means null is expected, but this one line does not handle it.

I'll switch it to `pagerAdapter?.count ?: return`. Defaulting the limit to some fallback number would only move the problem further down, because the tab layout setup (`setViewPager`, `setSnapOnTabClick`, `currentTab = 0`) makes no sense without pages. Returning early skips all of that. An adapter with zero pages still gets its real count assigned, so that behaviour is unchanged. A test should construct the fragment with no adapter, check that setup finishes without an exception, and check that the tab layout never gets bound to the pager.